The monitor app has no screen to launch into, and its UI code does not compile. The header and calibration card use colour names that don't match the theme's, and the VTX panel is called with an argument the panel doesn't take. I want the app to start on its main screen, with a fullscreen VTX view the user can open and close. The screen should follow the HackRF as it is plugged in, unplugged or granted USB permission, and Start, Stop and Calibrate should drive the monitoring service. On Android 13 and later the app should ask for notification permission, so the monitoring notification can be shown.

Right now this file holds the composables: `App`, `HeaderBar` and `CalibrationCard`. `App` takes a USB state plus callbacks for requesting USB access, start, stop, calibrate and fullscreen. `HeaderBar` turns the USB state (`found`, `hasPermission`, `productName`) and the engine state into a status dot and line, then picks a Grant USB or Start button. None of this is hosted by an activity, so there is nothing to launch. The file also fails to build. It refers to `activeGreen`, `quietGrey`, `warnAmber`, `accentTeal` and `textDim`, which probably don't match how the palette constants are declared. It also calls `VtxPanel(..., isActive = ...)`, while the panel's parameter is `live`. I'm switching to the PascalCase colour names and passing `live`. The other modules have the same kind of mismatches, and I'm fixing those too. They include `SweepPlan` argument names, `BandUi` copy fields (`maxhold`, `vtx`, `rows`, `updatedAtMs`), `Double` conversions around `Stats.median` and `xFrac`, `ElrsResult` defaults, and the settings property used for VTX-only mode.

The host is a `ComponentActivity` at the bottom of this same file, so it sits next to the composables it drives. It keeps two pieces of Compose state as plain `mutableStateOf` properties: the USB snapshot and a `fullscreen` flag. A ViewModel is the obvious alternative, but that state is small and the USB part is rebuilt from the system on every resume. The repository flows already carry the monitoring data, and the service owns the engine. So the activity only needs to hand `App` a USB state and route the callbacks to `MonitorService.start`, `stop` and `calibrate`. When `fullscreen` is set, it collects `MonitorRepository.bandFlow("vtx")` and shows `FullscreenVtx`, whose close action clears the flag.

For USB, one receiver listens for our own permission action plus `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. Each event simply recomputes the state, with no attempt to work out which event arrived. `refreshUsb` asks `HackRfDevice.find` for the device, then checks `usb.hasPermission` and reads `productName`. I register the receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and unregister it in `onDestroy`. I also call `refreshUsb` in `onResume`, because events that arrive before the activity is created would otherwise be missed.

The permission request uses an explicit broadcast (`setPackage(packageName)`) with `FLAG_MUTABLE`. The mutable flag is needed because the USB system fills its result extras into the intent. If no device is present when the button is tapped, the request just returns. The notification permission is requested only when `savedInstanceState` is null, on TIRAMISU or later, and only if it hasn't been granted. That keeps rotations from prompting again.

Edge cases. If the device is unplugged while the permission dialog is open, the detach broadcast resets the state to not found. If permission is refused, the permission broadcast still arrives, and the state stays at "USB permission needed". When `usbState.found` is false, `HeaderBar` shows "no HackRF — plug in via OTG".

For the test, I want a Robolectric compose rule that launches the activity as a user would and asserts the no-device screen. The title "HackRF FPV Monitor" should be there, and probably comes from the header. The status line "no HackRF — plug in via OTG" should be there too. That checks that the activity inflates, the receiver registers, and the empty USB path renders, all without hardware.